This class calls localized string lookups through a short, unclear method name on the locale controller, and it depends on a same-package locale class instead of the project's standard one in the messenger package. Sibling files refer to the same strings through other aliases, so the lookups that build the call-log permission dialog and the chat toggle label read inconsistently from one file to the next. I want this class to use the standard locale controller and its descriptive string lookup, with the same resource IDs and fallback keys, so it reads like the rest of the code and behaves exactly as before.

Right now SplitterBase builds the first-login permission dialog with LocaleController.V0 for the "Continue" button and for one of three messages: "AllowReadCallAndLog", "AllowReadCallLog" or "AllowReadCall". Which message appears depends on iCheckSelfPermission, iCheckSelfPermission2 and z, and the last branch also sets the icon to 2131820675 in place of 2131820566. The M() override uses the same V0 call to label chatFragment3.h0, picking one of two IDs from chatFragment3.p0, with a null fallback. The code works. The problem is that V0 tells a reader nothing, and the other files in the set are moving to one name, org.telegram.messenger.LocaleController, with getString, formatPluralString and NotificationCenter.

I'll import org.telegram.messenger.LocaleController, along with AndroidUtilities and BuildFlags to match the header the sibling files get, and rename each V0 call to getString with the same arguments. I'm not going to resolve the IDs through R constants here. One sibling file does import R, but the numeric IDs work as they are and this stays a naming change. I still need to check that the imported LocaleController has a getString(int, String) overload that accepts a null key. If a LocaleController class also exists in package unnamed, it would clash with the explicit import or shadow it, so that needs a look too.

Nothing in the logic changes. The branch conditions, the commit of "firstlogin" set to false, the icon choice and the p0 toggle all stay the same. A test should check that each permission combination still gives the same message and icon, and that M() sets the same text and icon for both values of p0. Building the whole module will catch any call sites or overload mismatches I missed.